In the About screen, the "服务协议" (service agreement) and "隐私政策" (privacy policy) rows open the wrong documents: tapping the service agreement shows the privacy policy text, and tapping the privacy policy shows the user/service agreement. Each row should open the document its title names, because users and reviewers rely on these links being correct.

Right now, when the extra type is "1", onItemEvent sets the title to privacy_policy but passes ApiUrls.PRIVACY_POLICY_USER_URL as content. Any other extra type gets the service_agreement title with ApiUrls.PRIVACY_POLICY_PRIVACY_URL. The constant names make the mix-up plain: the user URL goes with the privacy title and the privacy URL with the service title. The rows are built the same crossed way, with "服务协议" given the privacy URL and "隐私政策" given the user URL. The extra data is correct ("2" for service agreement, "1" for privacy), so the fix is to swap the two URLs in the click branch instead of touching the extra codes or titles.

The comment says onItemEvent ignores the row's jump URL, so swapping it in AboutSettingItem changes no behaviour. I still swap it so the row data doesn't mislead the next reader. The test should click both rows and check that PrivateActivity gets the right title and URL for each. The existing test checks only the service agreement, and against the privacy URL. It expects constants named ApiUrls.SERVICE_AGREEMENT_URL and PRIVACY_POLICY_URL, so I need to check how those relate to the USER and PRIVACY constants in ApiUrls.